The profile screen for "my message" has several leaks and misbehaviours. User info is fetched even when no one is logged in, because the plain token check practically always passes. Cursors opened to resolve image paths are never closed, including the case where a gallery image with Chinese characters in its name is rejected. On Android Q and above, cancelling the camera leaves an empty image entry in the media store and still tries to process it. I want user info fetched only when a token really exists, cursors released on every path, and a cancelled capture to leave nothing behind.

Right now the user-info fetch in onCreate runs when jr_sso_token is non-empty or when the token lookup is non-null. The lookup is given "" as its default, so it probably never returns null, which makes the second condition effectively always true and fires getUserInfoData for logged-out users. I am changing it to a length check so it matches the SSO test: fetch only when either token is non-empty.

getRealPathFromURI loads a cursor through CursorLoader, reads the DATA column and returns without closing it. I am wrapping the read in try/finally so the cursor closes even if getColumnIndexOrThrow throws. I am not adding a null check on the cursor. That is a separate question, and I am leaving the behaviour as it is. In the gallery branch of onActivityResult there is a local cursor, and the branch returns early when the path matches the Chinese-character pattern. On that early return the cursor is never closed, so I am closing it right before the toast. The normal path past that check still needs a look to confirm it closes the cursor as well.

For the camera branch on Q and above, openCamera probably inserts a media store row and keeps its URI in uriAboveAndroidQ. The current code handles any result code the same way. So after a cancel it resolves and compresses a row with no image data, and the resulting error is swallowed by the catch. The inserted row also stays behind as an empty entry in the gallery. The fix is this: when the URI is set and resultCode is not Activity.RESULT_OK, delete the row through the content resolver. Otherwise keep the existing resolve, compress and upload path. I am handling it here rather than in openCamera, because only the result tells us whether the capture happened. Below Q the behaviour stays unchanged, and the comment needs updating to describe this split.

Tests should pin three things. With both tokens empty, no user-info request is made. A cancelled camera capture on Q or above deletes the inserted URI and calls neither setAly nor compressImage. A successful capture still uploads. A check that the cursor is closed after getRealPathFromURI, and after rejecting a Chinese-named image, would also help.